The wizard and tab code is full of explicit casts on every service lookup, such as casting the result of Elixir.get to DataSourceManager or ElixirFrame, and on every resource-provider access, such as casting to RawReport. These casts add noise and hide type errors until runtime. Lookups and provider access should return the right types directly, so callers read cleanly and the compiler checks them.

In CubeTab, each call to Elixir.get is cast to the class it asks for. Every use of m_Cube.getResourceProvider() is cast to RawReport before it goes to WizardUtil.getDataSourceNames, WizardUtil.addDS or getDataSource. The same pattern repeats across MapTab, TableTab, TableSelectFieldTab, FieldPanel, OperationPanel, DataSourcePage and the chart and renderer wizards. The casts only exist because the lookup and provider accessors are typed too loosely. Making Elixir.get return the type of the class it is given, and having getResourceProvider yield a RawReport-compatible type, removes them all at once. Dropping a cast here and there, or adding local helper methods, would leave the real problem in place.

For these callers the runtime behaviour should not change. The lookups return the same objects as before. A provider that is not a RawReport would fail at the cast today; after the change the type system has to rule that out, so the accessor's declared type needs a careful look. A null provider still passes through as before, as the MapTab comment notes. Every caller of these APIs across the project has to compile cleanly. Tests should confirm that the data-source names and schema lookups still resolve as they do now.